The home screen's last-scan card is typed against the old `ScanSummary` model. The value it reads now lives as `LastScan` in the view-model jobs package. The state passed into the home screen content, and the value the card reads from it, should use that type. That way the home screen agrees with the view-model that produces the nearby-scan result, and the conditional last-scan card keeps working.

Right now `HomeScreenContent` takes `nearbyResult` as a `MutableState<ScanSummary>` and keeps it in the `$nearbyResult` field. Inside the composable body it reads `$nearbyResult.getValue()` into a local `ScanSummary` just before the replaceable group that decides whether to show the last-scan card. The rest of the app now models that result as `app.viewmodel.jobs.LastScan`. So whatever builds this lambda probably holds a `MutableState<LastScan>`, and the `ScanSummary` typing no longer lines up with it. The fix is a straight type swap in four places: the import, the field, the constructor parameter and the local. The group key, the spacer and the status-card calls stay as they are.

I'd rather not add a mapping from `LastScan` back to `ScanSummary`. That would mean two models for one thing and another conversion to keep in sync. Once the local variable changes type, I still need to check that the card composable it is handed, and any property reads on it, accept `LastScan`. I also need to check the call site that constructs `HomeScreenContent`. A null value should still just hide the card. A test should confirm that the card appears when `nearbyResult` holds a `LastScan` and stays hidden when it is empty. It should also confirm that the composables after the card keep their positions.